The theme selection fragment casts its host activity to NewProjectActivity just to open the scan log database. That ties the fragment to a single host and would throw a ClassCastException if the fragment is ever hosted elsewhere. It should open the database through whatever activity hosts it.

In ThemeSelectionFragment, the code builds scanData for the top and bottom panels and then creates a VRDBHelper by passing getActivity() cast to NewProjectActivity, before querying the "scanlog" table. The cast is probably redundant, because a database helper needs only a Context, and the cast is also the only reason the NewProjectActivity import is there. If the fragment were attached to another activity, it would crash at that line. So I will pass getActivity() straight in and drop the import. I am not adding an instanceof check or a host interface, because nothing here uses anything specific to NewProjectActivity.

I still need to confirm that VRDBHelper's constructor takes a Context or some supertype of the activity, since otherwise the uncast call will not compile. ProjectInfoFragment has the same cast before its scanlog query and gets the same fix, along with a few small redundancy cleanups. getActivity() can return null if the fragment is detached, and that case behaves the same as before. A test should host the fragment in an activity other than NewProjectActivity and check that the scanlog query runs without a ClassCastException.